The generated Dagger factories, including the one providing the chat MessageProcessor, import Provider from assorted non-standard packages and call an unclearly named Preconditions.e. They should use the standard javax.inject Provider and Dagger's real null-check helper, so they build against stock Dagger and behave as expected.

Today EventBusFactory imports Provider from a package called provider, while sibling factories import it from inject, app.inject or provider. provideEventBus returns Preconditions.e(...) around instance.provideChatSessionImpl(events, clock, errorReporter). Nothing I can trust says what e does or whether it exists in dagger.internal.Preconditions. These factories implement dagger.internal.Factory, which probably expects javax.inject.Provider, so the ad-hoc Provider imports are likely the source of type mismatches. The clear fix is the standard javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is the call Dagger uses to reject a null from an @Provides method.

I could write a local Preconditions with a method e, but that would hide the problem and leave the factories off the standard API. The same two edits apply to every factory in the set, and the non-standard Provider packages probably need removing once nothing uses them. A test should check that the project compiles and that a module method returning null fails with Dagger's null-from-provides error.